When the app makes two requests through the same AsyncManager in quick succession, for example fetching account data and then the cashback total, the first request's completion can run the second request's callbacks. The login and account-update requests can likewise end up sending the credentials or name values from a later call. Each call should complete with exactly the callbacks and values it was given, however many calls overlap. Screens that share one manager and fire several requests at once currently get results routed to the wrong handler, or get one handler twice and the other never.

Each public method on AsyncManager stores its callbacks (finished, finishedSucces, and for login finishedWrongData) and any input values (username, password, voornaam, achternaam, betaalid) in manager fields. It then starts an inner AsyncTask. Those tasks are non-static inner classes, so their bodies read AsyncManager.this's fields only when they run, probably in doInBackground and onPostExecute. A second call made before the first task ends overwrites those fields. The first task then reports through the second call's callbacks, and LoginTask or UpdateAccountDataTask may send the wrong credentials or names.

The smallest fix is to make each task take its own copy at construction. I give every inner task class private final fields with the same names as the manager fields it uses, set from AsyncManager.this in their initializers. A field in an inner class shadows the outer one, so every existing unqualified use of finished, username and the rest in the task bodies now resolves to the task's copy, and I don't have to touch those bodies. I could pass the values through constructor parameters or execute() arguments instead, but that means editing every call site and every method body for the same effect. Field initializers run when the task is constructed, before the constructor body, so the copy holds whatever the manager stored for this call. I still need to confirm that each public method assigns its fields before it creates the task, not after.

The constructor.callbackCall() in each task constructor still reads the manager's field. It runs synchronously during the same call, so it sees that call's value, and I leave it alone. LoginTask also needs finishedWrongData, and UpdateAccountDataTask needs the three name and payment fields. GetAccountData, GetAccountCashback, RequestPayment and CreateAccount only need the two callbacks. I should check that none of those four tasks reads any other manager field that a later call could overwrite.

The test should use one AsyncManager and call getAccountData and then getAccountCashback back to back, each with a callback that records its own label. After waiting for both to complete, it should assert that "account" and "cashback" were each recorded once, in that order. Before the fix this fails, because the first completion runs the cashback callback.